Logging across the Dots modules goes through two differently named accessors, dotsLog() and dotsLogger(), both invoked as function calls. Call sites are inconsistent and easy to mix up. Callers should reach the shared logger through one accessor, dotsLogger, used the same way everywhere, with unchanged log output.

In OutfitBackgroundSampler, two trace paths call dotsLogger() and log under "DotsOutfitContrast". One is the ContrastImageV1 wait timing, which only runs when traceEnabled is set. The other is the ContrastSampleV1 luminance sample. Elsewhere, some input bar code calls dotsLog() instead. Both names lead to the same logging, so having two call shapes is just noise. Once the accessor in the util package becomes a property named dotsLogger, every dotsLogger() and dotsLog() call has to become dotsLogger with no parentheses, or the build breaks.

I'm only changing how the logger is reached. The tags, the message text, the level, and the traceEnabled guard all stay the same. I still need to check that the property returns the same logger each time and does no per-call setup the old function did. I also need to search the whole project so no call to either old form is left behind. A build is the main check. A test that captures the "ContrastImageV1" and "ContrastSampleV1" messages would confirm they are unchanged.